The chapter-entry event "read_bid_chapterid" from the up-and-down scrolling reader should be reported the same way the page-turn reader reports it. The value should be built the same way too. Right now the scrolling reader goes through a different reporting call and suffix builder, so the two readers' chapter-read statistics may not line up.

In UpAndDownPageListener, when a line's chapter key first becomes known, and again when it changes to a different chapter, the listener reports "read_bid_chapterid" through AnalyticsEvents.reportFormattedEvent. The suffix comes from BehaviorSuffix.Companion.buildReadStatKey(bookId, statId). PageLoader reports the same event through reportEventWithValue, and that call is also being switched to BehaviorSuffix.Companion.create1. I want the scrolling reader to use that same pair, reportEventWithValue plus create1. Then one event name carries one value format, whichever reader produced it.

The conditions stay untouched. The event still skips line.type 1 and chapter type 2. reportIfExpired still runs only on a real chapter change, not on the first key. The arguments stay the book id and chapter.getStatId(). I should still check that create1 accepts those argument types. I should also check whether buildReadStatKey and reportFormattedEvent have other callers left. A test should check that both readers produce the same event name and value for the same book and chapter, and that the first-key case does not call reportIfExpired.